Replay tick caching collides when the same instrument is replayed with different source data or bar size. The cached entry is keyed only by the source key and the time range. So switching from, say, trade data to bars, or between bar sizes, returns ticks that were built for the earlier settings. Separately, when a replay starts without a known open, the open and previous close are never reported. Listeners then see no opening values until a new day begins.

Right now fetchTicks builds its cache key in three places as the source key, start and end joined by colons. That key covers both the bar-generated path and the trade path. It ignores settings.getSourceData() and settings.getSourceBarSize(), so two replays of the same instrument and window under different settings share one tickCache entry. I'll pull the key into a single helper that also includes the source data and the bar size's millis, with an empty string when no bar size is set. That way the lookup and both puts can't drift apart. I'll update the fetchTicks doc comment to list what the key is made of.

The second problem is in the tick-processing path. open and previousClose are only set inside the new-day branch. If the first tick arrives while open is still -1, nothing fires. So right after that block I'll add a check for open == -1 that notifies "open" and "close" with the tick's value. Because it runs after the day-change block, a day change that already set open won't fire a second time. I'll probably confirm that -1 is really the initial value of open. Tests should show that the same range under different source data or bar sizes gets different cache entries. They should also show that the first tick fires open/close exactly once.